Some local variables in the device and channel code have misleading names. `getChannelByChannelNo` holds its result in a field-style `mChannelInfo`, and similar cases appear in the channel-name builder and the device logout sweep. Give them descriptive local names so readers stop mistaking them for fields. Behaviour must stay exactly the same.

In `getChannelByChannelNo` I get the vector from `getChannelVector()` and walk it with an iterator. The first `ChannelInfo` whose `getChannelNo()` equals the argument is stored in `mChannelInfo`, and the loop breaks. If nothing matches, the method returns null. The `m` prefix usually marks a member field, so a reader can think the lookup caches state on `DeviceInfo` when it is only a local. I'll rename it `foundChannel`, which says what it holds and that it may stay null. I'm keeping the iterator loop and the null return instead of reworking the method, so this stays a pure rename.

The same cleanup goes elsewhere. In `ChannelInfo`, the localized "channel" string held in `lexieString` becomes `channelWord`. In the `DeviceManager` watch thread, `mDeviceInfoList`, which collects devices to log out, becomes `idleDevices`. Every use of each variable has to change with it. There's no new behaviour to test, so compiling and running the existing tests is enough.